On the hardware search screen, opened with a hardware type and a keyword, a merchant can find a device by serial number or store, but nothing can be done with the result. To unbind a found device they have to go back to the sold-hardware list and hunt for it again. The search results should offer the same unbinding as the sold list: a dialog that sends an SMS code to the merchant's mobile, refuses codes that are not six digits, and on success unbinds the device, confirms with a toast, refreshes the results, and makes the sold list reload when the search screen closes.

Today SearchStoreActivity only pages through matches. It runs search() from the toolbar's right action or the keyboard's search key, and it hands its adapter the list. The sold-hardware screen already has the unbind flow: it checks the merchant's mobile, fills in HardwareUnbindingDialog with the number and a confirm listener, and sends the unbind only when checkSmsCode() accepts the entry. The search screen uses the same row layout, with its btn_sale_hardware_unbinding button, but nobody listens for the tap.

I want to reuse the dialog and the view-model signals, not build a separate flow. The activity becomes an ItemClickListener<HardwareBean> for the adapter and keeps one lazily built dialog. It observes the merchant-mobile, SMS-sent, unbind-success and unbind-fail LiveData on SearchStoreActivityModel. The model probably needs those signals added, along with the requests behind them, and that still needs checking. A tap fetches the merchant's mobile. Its arrival opens the dialog, with the same empty and phone-format checks as on the sold screen. Sending the SMS starts the countdown. A failed unbind shows the error tip.

On success I dismiss the dialog, show the unbind success toast, and run search() again, so the unbound device drops out and an empty result shows the empty layout. I also set RESULT_OK with result_handle true, because the sold list's data is stale until it reloads. Setting the result here and not in onBackPressed means it holds however the screen closes.

The test should drive the whole path for zhangwei searching QP100000004 with hardware_state 2. Tapping unbind opens a HardwareUnbindingDialog. Get SMS sends a code to 13900000002 and disables the button. Entering "123" shows tv_dialog_sms_error_tip and leaves the device's storeId in place. Entering the real code brings up the "解绑成功" toast, removes storeId, closes the dialog, shows the empty layout, and leaves result_handle true in the result intent.